Some JPEG-compressed TIFF tiles cannot be decoded. When a file has a JPEG interchange offset tag but lacks the auxiliary field, or has no interchange length tag, reading fails with a null dereference instead of falling back to the other decoding paths. These files should decode.

Right now, in the JPEG tile path, the interchange-format branch runs whenever `interchangeOffset` is non-null. That branch then calls `interchangeLength.getLongValue()` and `auxiliaryField.getBytes()` without any checks, so a file that has the offset but lacks either of the other two fails with a null pointer. I am making the branch require `auxiliaryField` as well. When it is missing, control falls to the `qTables`/`dcTables`/`acTables` branch and whatever follows it, instead of crashing. I am not gating on `interchangeLength`. A missing length is tolerable, so I pass 0 and probably let `readRaster` work from the offset alone. I still need to check that `readRaster` really treats 0 that way.

Tests should cover four cases: offset with auxiliary data but no length, which should decode; offset without auxiliary data, which should use the table-based path; all three present, which should behave as it does today; and a case with none of them.